The mechanism ID "10000" is hard-coded as a string literal in many presenters and screens. These include club list, home, login, register, captcha, explore, about, lesson and face check. Changing or fixing the ID means hunting down every copy, and any copy that gets missed sends the wrong value. I want one shared definition for every request to use.

Today ClubPresenter.getClubList passes the literal "10000" as the second argument to getSelectedClubList. HomePresenter does the same for the same call. The login, register, generateCaptcha, getExplore, loadAreaList, getContent and face check calls all repeat the same string. Nothing ties these copies together, so a typo or a partial update would make one endpoint quietly use a different mechanism. The com.jd.mooqi.config package already holds RestClient, so a constant in APIConfig there fits better than a local static in each presenter or a string resource. A static final String keeps the same type the API methods already take.

In this file the only change is to import APIConfig and use APIConfig.MECHANISM_ID where the literal was. The value has to stay "10000" so requests are unchanged. I still need to grep the whole project for any remaining "10000" literals outside the spots I know about. A simple check is that the club list request still sends 10000 as the mechanism parameter.